The search page lists matching topics, circles, courses and users, but it never shows goods, even though the fragment already accepts a goods search type. A user who searches from the mall lands on the topic tab and has no way to see matching products. Searching should also offer a goods results tab, placed after circles and before courses. When the search page is opened from the mall, that goods tab should be the one shown first, so shoppers see products right away. The search key should still be applied to every tab as before.

Right now the container builds four titles and four pages: the QA topic search, the feed-circle search, the knowledge (course) search and the user search. There is a public PAGE_GOODS constant with value 2 that callers can pass in the BUNDLE_TYPE argument, but initData ignores the type entirely. It only reads BUNDLE_KEY and posts search(key) to the view pager. So a caller asking for goods gets nothing goods-related at all.

I'll add a goods tab using SearchGoodsListFragment, created through its companion newInstance with its DEFAULT_PAGE_TYPE, the same way the knowledge page is made. It goes at index 2, between circle and knowledge, with the search_page_goods string as its title. Titles and pages have to be added at matching positions or the tabs will label the wrong lists. In initData, if the arguments carry BUNDLE_TYPE equal to PAGE_GOODS and mVpFragment exists, I switch the pager to the goods tab before the key search is posted. PAGE_GOODS is a request type that callers pass in, not a pager index, even though both happen to be 2. So I'll keep a separate private PAGE_INDEX_GOODS for the position and not reuse the public constant. That way reordering tabs later won't silently change what callers mean. Null arguments have to stay harmless, so I keep the getArguments() null check.

Shifting knowledge and users up by one moves their indices. Anything that picks pages by position needs updating. The search container activity test does, so it should page to 2 for goods, 3 for courses and 4 for users. It should seed two goods, "山茶" and "海鱼", and assert that a "山" search lists only "山茶". I should also check whether other code selects tabs by hard-coded index.